In the TrustTunnel profile settings screen, several fields use a plain single-line text input even though their values are quite different. Certificates, ECH config, client certificate and client key usually hold multi-line PEM blocks, which are awkward to paste and read in one line. The TLS fragment fallback delay is a duration, but it is typed as free text with no guidance or validation. These fields should get inputs that suit their content: multi-line editing for the certificate and key material, and a proper duration entry for the delay. The other protocol settings screens get the same treatment.

Right now TrustTunnelSettingsScreen renders certificates, echConfig, clientCertificate and clientKey through ProfileTextField. That is the same generic single-line field used for alpn and the server name. PEM content depends on its line breaks, so editing it in that widget is painful. These four values are already stored as typed, with no trim, which is correct because whitespace and newlines matter in them. tlsFragmentFallbackDelay also goes through ProfileTextField, and its callback trims the value before storing it.

The fix is to switch each field to a component that fits its kind of value. The four PEM-like fields move to ProfileMultilineField, and the delay moves to ProfileDurationField. I'd rather use shared components than change ProfileTextField into a multi-line or duration-aware field everywhere. Generic fields like alpn, echQueryServerName and certificateSha256 should stay single-line and keep trimming their input. For the duration field, I'm dropping the trim in the callback and storing the value as given. The plan is that ProfileDurationField hands back an already-normalized duration string, though I still need to confirm that it does.

The same pattern shows up in MASQUE, AnyTLS, Tuic and probably the other protocol screens. Each has certificates and ECH or mTLS blobs in single-line inputs, and durations typed as free text, such as the AnyTLS idle session values and the Tuic QUIC idle timeout and keep-alive period. I'll make the same replacements there so the screens behave the same way. MASQUE's headers field also becomes multi-line. If the two components don't exist yet, they need to be added in the shared profile UI code. Their string handling should line up with how the view models already serialize these fields.

For tests, I'd pin down three things. First, a multi-line PEM value is stored unchanged, including its internal newlines. Second, an empty duration stays empty and doesn't become "0" or similar, so the default still applies. Third, an existing free-text delay value loaded from a saved profile shows correctly in the duration field and survives a save unchanged.